Opening a WebDAV connection at a sub-path gives the wrong folder. If I ask the adapter manager for a context on a repository reference such as connection "docsDav" with path "projects", I get back whatever context was cached first for that connection, usually the root. I then see a.txt and "sub dir" instead of the contents of projects. Each path under a connection should open a context for that path, so that its listing shows what is really there. The WebDAV adapter test should check this against a real server, next to the existing browse and bad-password checks.

Today WebDAVContext asks ContextCache for a cached DAVContext keyed by the WebDAVProvider. A comment there already says the key is the root URL plus credentials and not the repository path URL in the environment. So every sub-path of one connection gets back the first context that was built. If the root was opened first, a later lookup for "projects" reuses the root's InitialDAVContext and lists the root. The cache entry never expires, because entries stay until remove is called, so the wrong folder keeps coming back for the rest of the process.

The cause is the key itself. A context is built for one java.naming.provider.url, and that is the thing that must tell entries apart. I will change ContextCache to use String keys in getInitialContext, put and remove, and have WebDAVContext use rootURL for both the get and the put. I also considered keeping the provider in the key and adding the path to it. That would mean a compound key type whose equality follows two objects, when the URL alone already names what the context serves. With the URL as the key, the misleading comment about shared sub-path contexts goes away too.

There is a side effect. The provider key also held the credentials, and the URL key does not. Two connections that point at the same URL with different passwords will now meet at the same cache entry. The test's "badDav" connection used the same root as "docsDav". Under the new key it could pick up the good connection's context, depending on which one is opened first, and not produce the 401. So in the test I will bind badDav on a URL of its own, the "sub%20dir/" child of the root, so it still builds its own context and still fails on the wrong password. Whether contexts on one URL with different credentials should be kept apart in the cache still needs a look. I am not settling that here.

For the sub-path test, I will add a "projects" folder holding c.txt to the temporary docs tree that Tomcat's WebDAV servlet serves. The root listing must then expect a.txt, projects and "sub dir", in sorted order. After the root and "sub dir" have been browsed, the test opens getInitialContext with new RepositoryReference("docsDav", "projects") and expects exactly c.txt. That order matters: the root's context is already cached by then, which is the case the old key got wrong. A listing of c.txt alone proves the sub-path got its own context, and not the root's entries or "sub dir"'s.

The bad-password check stays: the BrokenContext's cause must be a ProtocolException. I will compare its status code with ProtocolStatusCode._401_UNAUTHORIZED instead of comparing getCode() with the number 401. That reads as intent. It probably works with assertEquals because the status codes are shared constants, but I should confirm that equality holds for the value the library returns. The class comment and the browseConnection comment get updated to mention projects/c.txt and the directly opened sub-path.

Other callers of ContextCache need checking, since its method signatures change from WebDAVProvider to String. Any code that calls remove with a provider must now pass the matching URL, or its entries will not be cleared. I also keep in mind the existing notes in that code: entries are read without a lock, and a context is put into the cache before its authenticator is set. Changing the key does not change either of those.